FunctionalAdapter depends on the old OrderState from app.selector, and it reads a status pair's entries through a field named `entries`. The order state now has its own home in the order package, and the company service list needs a clearer name. The adapter should use both, with its null-to-empty behaviour unchanged.

The adapter imports OrderState from app.selector, but the type that carries an order's id and its preparation data now sits in the order package, next to OrderStates. That is probably the class the other screens use now, so I point the import there. Keeping both imports would not compile, since Java does not allow two single-type imports with the same simple name. In the default branch of the mapping switch, the adapter casts to StatusPair and reads `info.entries`. That list holds company service infos, and the field on the info type is being named for that, so I read `companyServiceInfos` instead.

The edge case is null. Today a null list comes back as a fresh empty ArrayList, and a non-null list comes back as the same object, not a copy. That must hold afterwards, and a test should check both cases. I still need to look at other places that read the old field or import the old OrderState, and they change too.